The shopping cart code calls shared helpers whose names do not say what they do. `PayVerifyHelper.verify` is overloaded for two different identity flows. Several `BillHelper` lookups overlap or have vague names. `LocationUtil.getLat`, `getLng` and `getCityId` feed parameters named as POI values. The goods-status and toast helpers also have unclear names. Readers of the presenter and the cart operators keep misreading these calls. I want every cart caller to use names that say exactly what is looked up, checked or shown. Behaviour must stay the same, so the cart is easier to maintain without changing what users see.

The presenter's coupon branch calls `PayVerifyHelper.verify(payCompleteCallback)` when `AppContextHolder.isEnabled()` is true. Otherwise it calls `PayVerifyHelper.verify((Activity) getContext(), verifyCallback)`. The comment above them says these are different callbacks for different situations, yet both share one overloaded name. The other branch builds the coupon page with `H5Urls.buildCouponUrl`, `H5Urls.getCouponPageUrl()` and `BillHelper.getCouponParam`. The delivery page passes `LocationUtil.getLat()`, `getLng()` and `getCityId()` into parameters named `poiLat`, `poiLng` and `poiCityId`. Goods lookups go through `BillHelper.findGoodsInBill`, and invalid items are detected with `GoodsStateUtil.isInvalidStatus` and described with `getStatusMessage`.

The trouble is that the names blur intent. One `verify` name covers what are really two flows: showing an identity dialog, and verifying identity against an activity. `getCouponParam` hides that the value is a coupon id. `BillHelper` has `findGoodsInBill(entity, mduId)` alongside `findGoodsByMduId(billEntity, mduId)`. Both take a bill and an mdu id, so they probably do the same lookup. I need to confirm that before folding them into one `findItemByMduId`. `findGoodsById` and `findBusinessBill` also need names that say they search the whole bill list and key on business id. For `LocationUtil`, the call site plainly wants POI values, so the calls should say so. I still have to check that the POI accessors return what `getLat`, `getLng` and `getCityId` returned here. If the old ones read the device location, switching would change the delivery URL, and I want to know that before going ahead.

I could keep the old names as deprecated aliases and migrate gradually. But these helpers are used inside the cart module, and having both names around just doubles the surface people have to read. I'd rather rename and update every caller at once, and let the compiler find any stragglers. The same goes for `BusinessStatus.from` becoming `fromBillEntity`, `getSkuTotal` becoming `countSkus`, and `ToastHelper2.showToast` becoming `showShortToast`. For the toast, the duration argument of 0 stays at each call site. The presenter keeps using `showLongToast` for the invalid-item message.

Null behaviour has to survive the renames. `onSubtractGoods` logs and bails when the lookup returns null. Both operators' `subtractCart` report to `ErrorTracker` and return on a null item. Both `checkDeleteOrSubtract` methods rely on `existGoods == null` short-circuiting before `getSkuByMduId` is called. `CartLimitChecker` skips its business checks when the status is null, so `fromBillEntity` must keep whatever the old factory did with a missing bill. `getDisabledReason` has to keep returning an empty value when there is nothing to say, because the caller guards on `TextUtils.isEmpty`.

Beyond this presenter, `ExternalCartOperator`, `InternalCartOperator` and `CartLimitChecker` switch to the new names. The helper classes themselves are renamed too. There may be other callers elsewhere that also need updating.

Tests should check several things. The mdu-id and goods-id lookups must return the same item as before, and null for ids not in the cart. `isStatusUnavailable` must agree with the old invalid-status rule. The coupon URL must still carry the real price, coupon id, business id, after-discount price and delivery price. The delivery URL's POI parameters must match the values sent before. Both sides of `AppContextHolder.isEnabled()` must reach the intended identity flow with the right callback.